Two request methods in HttpUrlConnectionUtil compare the response code against a bare literal 200 to decide success. They should express that check by name, so the intent is obvious and consistent with standard Java usage. Behaviour must stay exactly the same.

Right now both request paths, the one in the first method and the one that writes urlParameter to the output stream first, check connection.getResponseCode() == 200 before reading the input stream through a BufferedReader. The comment above the first check says that only 200 counts as success. Any other status, including other 2xx codes, goes to the code-2 branch with the status number as text. The literal works, but it is a magic number and reads less clearly than the named constant that HttpURLConnection already defines.

I'll use HttpURLConnection.HTTP_OK in both places. That is the same value, so nothing changes in what counts as success. I am not widening the check to a 2xx range, because the comment states outright that other 2xx codes must be reported as failures. The class is probably already importing HttpURLConnection, since it uses the connection, but that still needs a look. Existing tests should pass unchanged. A quick test that a 200 reads the body and a 204 returns code 2 would pin down the behaviour.